The registration KPI log builds its biometric modality list with a different helper than the identification flows use. Registration and identification entries should produce the biometric list the same way, so the KPI reports stay consistent and comparable across both flows.

Right now RegistrationUseCase fills the second argument of KpiLogsUtils.BiometricInfo with BioDataUtils.modalityNames(bioData). IdentificationUseCase builds its KpiLogsUtils.ResultInfo bioList through BioDataMapper.toBioList(model). Those are two separate paths to the same kind of value. The format of that value may differ between registration and identification logs, which makes the KPI data harder to line up. I want a single string-list conversion, BioDataMapper.toStringList, and I want every call site to use it. In this file that means importing o.BioDataMapper and swapping the call. The other fields of BiometricInfo stay the same: the "Biometric" list, the profile token, the profile id and the trailing 2.

The identification use case moves its three ResultInfo sites onto toStringList in the same step. toStringList has to accept both the registration bioData and the identification model, so its overloads or parameter type need checking. It should also keep the output order of modalityNames so downstream consumers see the same ordering. I still need to confirm whether BioDataUtils.modalityNames and BioDataMapper.toBioList have other callers before removing them. A test should pin down the exact list toStringList returns for a multi-modality input and for an empty one, and check that a registration log carries that list unchanged.